In a voice room, null seat entries are treated as free seats, so the "first free seat" lookup can pick a slot that has no seat data. Also, while a game is active, the seat list partly refreshes and rows outside the refreshed range show stale state. Only real untaken seats should count as free, and the whole seat list should redraw during a game.

Right now the free-seat loop counts an entry as free when it is null or when its state is anything other than TAKEN. A null slot has no position data, so handing it back as the first available seat can send the user to a seat that does not really exist. I am flipping the check so an entry must be non-null and not TAKEN to count. Null entries are then simply skipped. The comment's rule about negative versus non-negative indices still holds. If every entry is null or taken, the result should probably stay at whatever "none found" value the method already uses, and that needs a look.

In the update path, when fullRefresh is false, only the first maxCount rows are notified. During a game the layout probably differs from the non-game case, so a partial notify leaves rows stale. So I also call notifyDataSetChanged whenever VoiceRoomState.getInstance().isGameActive() is true, rather than trying to compute a game-specific range. Tests should pin two things. First, a null slot before an untaken seat must not be returned. Second, with a game active and fullRefresh false, the adapter must do a full data-set change.